The certification exam screen has two problems. First, it can crash when an exam response arrives without any item lists, both when a count-update broadcast comes in and when a freshly loaded list is checked for a pending auto-open. Second, the automatic "press" of a pending exam row after a refresh never fires, because the refresh request is never marked as coming from the receiver path. When it does fire, it crashes because the row is not the expected view type. The screen should tolerate empty responses and reliably open the pending item after a triggered reload.

The broadcast receiver bails out when `examResp` is null or `examResp.lists` is empty, but calls `isEmpty()` directly, so a response whose `lists` is null throws. The response handler has the same gap. It calls `showExamList`, then, if `courseListReqModel.isReceiver` is set and `pendingPosition` is non-negative, it walks `this.examResp.lists` looking for the target row. Nothing checks for null there. Both guards need a null check on `lists`. In the handler I fold it into the existing early return, so a missing list simply skips the auto-press rather than failing.

The auto-press path has two deeper faults. The request method takes a boolean `z` but builds `CourseListReqModel` with only `setItemId("")`, so `isReceiver` is never set from it. The handler's condition therefore always returns before the press, and I need to assign `isReceiver = z` when building the request. Once that path actually runs, the second fault shows. It casts the result of `adapter.getView(i, null, examLlyt)` straight to `CertificationExamZtlxView`, which assumes the inflated row is that view itself. The row is probably a wrapper layout containing it, so the cast would throw. Rather than restructure the adapter to return the bare view, I look the view up inside the row by `R.id.certification_exam_ztlx_view`. That keeps the adapter untouched. I still need to confirm the row layout actually carries that id, or `findViewById` returns null and the next call fails.

A test should cover four cases. A response with null `lists` must not crash either the receiver or the handler. A receiver-triggered reload with a valid `pendingPosition` must invoke `onItemButtonClick` on the matching row's exam view. A non-receiver load must not trigger the press. A negative `pendingPosition` must not trigger it either.